The Hilt base class for the address bottom sheet in the edit-profile screen is hard to read and maintain. It implements an interface with an unclear name (`ls.b_2`) and exposes its component through a method called `g()`. It also relies on helpers with unclear names, `gs.a_2.a`, `jm.a0_2.h` and `is.a_2.b`, for the context-fix check, the retained-fragment check and the view-model factory. The class should use the standard, readable Hilt APIs and names and behave the same way. It should match the other bottom-sheet bases that are moving to the same names.

Today `HiltEditProfileFragment` wraps its host context on first use and stores it in a `ViewComponentManager.FragmentContextWrapper`. It records a flag from `gs.a_2.a(super.getContext())` into `hasParentContext`. In `onAttach(Activity)` it asserts, through `jm.a0_2.h`, that any existing wrapper resolves via `FragmentComponentManager.b(wrapper)` to the same activity. It then injects once, guarded by `injected`, by casting `g()` to `DismissListener` and calling `onDismiss()`. The component comes from a lazily built `FragmentComponentManager` under double-checked locking, and the default view-model factory goes through `is.a_2.b`. The behaviour is fine. The trouble is that almost every Hilt touchpoint has a name that says nothing, so anyone reading the injection path has to guess what each call does.

I want every call mapped to the real Hilt API it corresponds to. The fragment should implement `GeneratedComponentManager<Object>` and expose `generatedComponent()` instead of `g()`, and it should call `componentManager.generatedComponent()` to match. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state assertion becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is, and so does the `injected` guard in both attach paths.

For building the wrapper, the sibling bases still construct `new ViewComponentManager.FragmentContextWrapper(...)` directly. I prefer `FragmentComponentManager.createContextWrapper` here, in both `initContextWrapper` and `onGetLayoutInflater`, so the library's own factory decides how the wrapper is made. That factory probably returns a plain `ContextWrapper`, so I widen the field and the local in `onAttach` to `ContextWrapper`. `findActivity` accepts that type, so the retained-fragment check still works. I also drop the now-unused `ViewComponentManager` import and add the imports the new names need. Renaming alone, while keeping the direct constructor, would also compile, but it leaves this class tied to an internal wrapper type for no reason.

The edge cases are mostly about ordering and must not drift. The precondition runs before `initContextWrapper()`, so the first attach, where the wrapper is null, passes. A second attach to the same activity also passes, and only a different activity fails. The `onGetLayoutInflater` override still clones the inflater around a fresh wrapper on every call, not the cached one. `hasParentContext` must keep the same meaning. I am assuming `gs.a_2.a` is that same disabled-fix check, which the sibling classes' matching rename supports. The double-checked locking in `generatedComponent()` keeps the volatile field and lock unchanged.

Since the interface method is renamed, `PelroRiaBaseFragment`, `BaseBottomSheetDialogFragment` and `BaseHiltFragment` move to `generatedComponent()` as well. Any caller elsewhere that invokes `g()` on these fragments, or on `FragmentComponentManager`, still needs a look. The `onDismiss()` call on the component cast, which ignores the local `fragment`, stays as it is; I am not changing what gets injected here.

A test should pin down four things. First, attaching the sheet twice to the same activity injects only once. Second, attaching to a different activity throws with the exact message above. Third, repeated `generatedComponent()` calls return the same component. Fourth, views inflated through the fragment's inflater get a context from which `findActivity` resolves to the host activity. A quick check that `getDefaultViewModelProviderFactory()` still returns a usable Hilt factory would also cover the factory rename.